The network layer's enum switch tables still refer to the service enum by its old name, ServiceType, while the codebase is consolidating its enums under new names. The service enum is now ServiceModule, which callers must use. Until the tables follow, the network worker's switches over services do not line up with the rest of the project and probably will not compile. The tables should be keyed by the renamed enum. Each service must keep exactly the branch number it has today, so request routing and per-service behaviour stay the same.

This class holds the ordinal-to-branch tables that switches over BuildEnvironment and the service enum depend on. Two tables are keyed by the service enum. $EnumSwitchMapping$4 is sized from values().length and numbers nine constants 1 to 9 in this order: AUTH, UPLOAD, DOWNLOAD, COMMON, DB_OPTION, BE, FIVE_SHOP, NPS, FIVE_SHOP_MEMBERSHIP. $EnumSwitchMapping$8 sets BE to 1 and COMMON to 2. It does this through the locals `be` and `common`, which were captured while table 4 was being filled. Every other slot in both tables stays 0. The BuildEnvironment tables use their own locals (local, release, test) and have nothing to do with the rename.

The cause is plain: the service enum is being renamed to ServiceModule. That is part of a wider cleanup in which DeliveryAction becomes DeliveryInvoiceAction, LotSerialType and InventoryTrackingType become ManagementType, DeliveryPointType becomes DeliveryType, and InvoiceKind becomes VoucherType. Every reference here to the old type has to move to the new one: the import, the javadoc link, the two array allocations, the two local declarations, the qualified constant references, and the inline comments that name the type.

I am doing a straight rename rather than keeping ServiceType alongside ServiceModule with some bridging conversion. Java enums cannot be aliased, so keeping both would mean two parallel constant sets and a mapping function between them. Every switch would then have to pick one, and the two could drift apart. These tables already key everything on ordinals taken from the type itself, so pointing them at the new type is the smallest faithful fix. I also keep the `common` and `be` locals rather than inlining them, because table 8 reuses them. Keeping that shape makes the tables easy to compare with how they are now.

A few edge cases. The constant names must exist in ServiceModule exactly as they are spelled now; if any of them was renamed too, this will fail to compile, and I would have to follow that rename. Ordinal order does not matter, because the tables are filled at class load from ordinal() and sized from values(). If ServiceModule gains constants that ServiceType did not have, they read 0 in both tables and fall to whatever default branch the switches have. Those switches probably need checking to confirm that a 0 there is acceptable.

Beyond this file, the switch sites that read $EnumSwitchMapping$4 and $EnumSwitchMapping$8 must pass ServiceModule values, or the lookups will not type-check against the new enum. Any code that builds service URLs or chooses base hosts per module also needs checking to confirm it imports the new name. I will grep for any leftover ServiceType imports across the project so the old name does not linger anywhere.

A test should pin down the mapping itself. Table 4's length should equal ServiceModule.values().length, and each of the nine named constants should map to its current number from 1 to 9. In table 8, BE should read 1, COMMON should read 2, and every other constant should read 0. A check that the BuildEnvironment tables are unchanged would also guard against accidental edits nearby.